The EMF implementation classes for the LIN model, such as SPEEDImpl, identify their structural features with bare integer literals. These numbers appear in notifications, in the inverse add/remove calls, and in the eGet, eSet, eUnset and eIsSet switches. The numbers mean nothing to a reader. They also break silently if the feature order in the package ever shifts, for example CHANNELTYPEImpl's feature 10, which depends on how many features its superclass has. The feature references should resolve through the package's declared feature IDs, so the classes stay correct and readable when the model changes.

Today SPEEDImpl hardcodes 0 for the SPEEDRANGE containment and 1 for SPEEDVALUES. basicSetSPEEDRANGE builds an ENotificationImpl with feature ID 0, and setSPEEDRANGE passes EOPPOSITE_FEATURE_BASE - 0 to eInverseRemove and eInverseAdd on the old and new children. The reflective methods dispatch on case 0 and case 1. The SPEEDVALUES paths do the same with 1. Everything works only while these literals match the order in which the package assigns feature IDs to the SPEED class.

The problem is that the literals repeat knowledge the package already holds, with nothing tying them together. If a feature is inserted, reordered, or added to FbxObjectImpl, which SPEEDImpl extends, the IDs move and these switches silently route to the wrong feature or fall through to super. Notifications would then carry the wrong feature ID, and adapters keyed on features would misbehave. The inverse calls would also encode the wrong opposite offset, which probably corrupts container bookkeeping. Sibling classes show the same fragility more clearly: DATASCHEDULETABLEENTRYTYPEImpl uses 3 and CHANNELTYPEImpl uses 10, and both numbers are counts of inherited features.

My fix replaces each literal with the matching LinPackage constant: LinPackage.SPEED__SPEEDRANGE and LinPackage.SPEED__SPEEDVALUES here, and the corresponding constants in the other impl classes. I rejected looking the ID up at runtime through eClass().getFeatureID or the package's EReference objects. That adds per-call cost, and the switch statements need compile-time constants anyway. The package constants are static final ints, so they remain valid case labels and the generated structure stays intact. I also won't compute offsets against the superclass feature count by hand. That is exactly the arithmetic that goes stale.

One caveat is that the constants must hold the same values the literals did, or I change behaviour instead of just naming it. For SPEED that should mean 0 and 1, given that FbxObjectImpl's switches go to super for other IDs. I still need to check that LinPackage actually declares every constant I reference and that the values line up. CHANNELTYPEImpl extends a CHANNELTYPEImpl in another package, so its constant must account for the inherited count. The EOPPOSITE_FEATURE_BASE subtraction has to use the same constant as the eInverseRemove switch. Otherwise the child's removal callback won't land on the right case.

The same substitution goes into every impl class in the LIN package that uses bare feature numbers. Each class gets its own constants, and the edit must be consistent across the notification, inverse, and reflective sites within that class. Any eBaseStructuralFeatureID or eDerivedStructuralFeatureID overrides, if present, probably need the same treatment and still need a look.

A test should create a SPEED and attach an adapter. Setting SPEEDRANGE should then produce a notification whose feature ID equals LinPackage.SPEED__SPEEDRANGE and whose feature resolves to the SPEEDRANGE reference. The test should also check that eGet, eSet, eUnset and eIsSet through the EReference reach the right field for both features. Replacing a child should leave the old child with no container and the new one contained by the SPEED. Repeating this for a subclass such as CHANNELTYPEImpl would confirm that the inherited-offset constants are right.